The question bank's web page screen cannot handle an address given without its scheme, such as a bare host and path. It should load that page with http added and the sku appended, share exactly the address it loaded, and close on back.

The question bank's helpers have nothing today that completes an address lacking a scheme. The forum's pages already do this through HttpAsyncUtil.checkStartHttpUrl. Writing a second version in the question bank would risk the two modules treating the same address differently. So I give QbankUtils a thin checkStartHttpUrl that passes straight to HttpAsyncUtil, and I import that class. Question bank screens can then call one local helper and still match the forum exactly. How it treats addresses that already carry http or https, or empty input, is whatever HttpAsyncUtil does; I still need to look at that.

WebViewActivity probably has to run its incoming WevView_url through this helper before it adds the sku and from parameters. The test should open WebViewActivity with "www.example/plan". It should check that the loaded address is the http form with the sku code from Cache and from=app, and that the title shows. It should also check that the Wechat share carries that same address and that back finishes the page.